The networking helper and its callers compare response content types and message codes against bare numbers like 1, 2, 3 and 4. They also pass a cast activity where no cast should be needed. Anyone reading or extending the code has to guess what each number means, and a mismatch between caller and helper goes unnoticed. The type and result codes should be expressed through the shared named constants, so the meaning is explicit and stays consistent everywhere.

Right now NetConnection's run logic branches on responseContentType: 1 or 4 reads the stream line by line into a string, 3 collects raw bytes, and 2 builds a Drawable with Drawable.createFromStream. AsyncImageLoader constructs the connection with a literal 2 and only handles a message whose what is 1. NetConnection already implements Const and refers to names like MESSAGE_TYPE_NO_CONNECTIVITY, so the vocabulary is there. It just isn't used for content types or the success code. I'll replace the literals with RESPONSE_CONTENT_TYPE_URUAL_TXT, RESPONSE_CONTENT_TYPE_XML, RESPONSE_CONTENT_TYPE_JSON and RESPONSE_CONTENT_TYPE_IMG. I'm assuming their values match 1, 4, 3 and 2, and that MESSAGE_TYPE_NET_RESULT_SUCCESSFUL is 1. I need to confirm that in Const, or image loading breaks. The odd spelling URUAL stays as it is, because changing the name would ripple into every user.

The cast (Activity) activity before haveInternet looks redundant, so I'll drop it. That only compiles if haveInternet takes whatever type the field already has, which needs a check. AsyncImageLoader has to import Const to pass the image type. Referring to the success code through NetConnection works through the inherited interface constant. Other callers that pass literal types probably exist and are worth a sweep. A test should pin down that each named type still picks the same read path: text and XML become a string, JSON becomes a byte array, and an image becomes a Drawable.